On the train order form, a user can tap a rail passenger such as 张三, change the name to 张小三 and save. The list on the form then shows the new name, but the order that gets placed still carries the old one. The edit has to reach the booking, because a ticket in the wrong name is useless. The test suite should also cover the order flow around it: the rail insurance details, and, after booking, the ticket-collection notice, the phone prompt and the list of hotels at the destination.

When an edit comes back to the order form, TrainWriteOrderActivity copies fields from editChoose onto the matching entry, such as setItp, setIno and setPty. It then calls refreshPassengerList() and Total(). That updates the rows in `passenger`, which the screen draws. The order request, however, is built from a separate list, `passengers`, which probably holds converted copies made earlier. Nothing rebuilds that list after an edit. So the screen shows 张小三 while the request still sends 张三. The cause is two lists that are kept in step only at creation.

The smallest fix is in that result branch, right after the fields are copied. I clear `passengers` and rebuild it from every item in `passenger` using changeTo(). I could instead find the one stale entry in `passengers` and patch it. But I don't see a dependable key that links a converted copy back to its row, and the lists are short, so a full rebuild is cheap. A rebuild also keeps both lists in the same order. I'll leave a short comment saying the order sends `passengers`, so the reason for the rebuild is clear. I should still check whether other paths change `passenger` without touching `passengers`, such as add or delete. This branch is the one the bug is about.

On the test side, the form(child) helper currently goes all the way to placing the order. The new scenarios need to act on the form first. I'll split it. A new write(child) logs in, opens the first train's details, picks the seat child and waits for 张三 to appear. form() then calls write() and does the tv_place_order click and the wait for the next activity. Existing tests keep their behaviour.

The edit test starts from write(1). It finds the 张三 text and climbs parents until it reaches a view with a click listener, because the clickable row is probably a container and not the text itself. It then remembers the started intent, opens TrainEditpateActivity, types 张小三 into et_ticket_name and saves. AppRun.returnResult feeds the result back to the form, and the test places the order. The assertion should go against the server store, not the UI: wait until the trainOrders table is not empty, then check that the first order's `tpgs` list has `pnm` equal to 张小三. Checking the UI would pass even without the fix.

The second test also starts from write(1). It waits for 铁路乘意险 to appear, taps tv_Insurance_name, and expects a TrainBookingdetailsAct whose text contains 保额20万元. Then it places the order and waits for 已预订 on TrainPayCheckActivity. On that screen it checks three links. getTicket should start an intent with int extra "type" equal to 2. butMeal should show a dialog, and pressing its positive button should start a tel:010-12345678 intent. tVHotel should open HotelListActivity.

For the hotel list there is an edge case. The ListView may have header views and may load its data asynchronously. So the test waits until the adapter exists and its count is greater than getHeaderViewsCount(). It then reads the first real row rather than position 0 and expects 北京王府井锦江之星. The test needs an import for TrainBookingdetailsAct. Other classes can be written with their full names where they are used only once.